Two pager screens each keep their own Picasso callback that only hides the loading spinner once an image finishes. Having the same spinner-hiding behaviour written twice invites drift. The quote pager should use the same shared behaviour as the saved-image pager, so there is one place to maintain it.

Right now ImagePagerAdapter.instantiateItem shows the spinner and then loads settings.getQuote(position) through Picasso. It passes a new ImageLoadCallback(adapter, spinner) so the spinner goes away when loading completes. ProgressHideCallback already does the same job for the saved-image pager. Its constructor, though, only accepts DownloadImageActivity.SavedImagePagerAdapter, so the quote pager cannot use it as things stand. I'll widen that parameter to androidx PagerAdapter. Both adapters can then pass themselves in, and ImageLoadCallback becomes redundant and can probably be deleted. I should check first that nothing else references it. I'm keeping the owner argument rather than dropping it, so existing callers stay as they are.

One thing needs a look. ImagePagerAdapter extends PagerAdapter, and the import here decides whether that resolves to the androidx class. If it is the old support-library class, it won't match the new parameter type. The class comment that names the callback also needs updating. A test should confirm that the spinner is visible while loading and hidden after both success and error.